The tests in the destination area and several home-screen tests rely on two separate test helpers that do the same job: fetching the view at a given position in a RecyclerView. Tests should share one helper, so that two copies do not have to be kept in step.

Right now BrandMarketActivityTest calls DestinationTestUtil.item(list, 1) to get the second row of the brand-market list before tapping it. Other tests do the same: MallActivityTest, MallGradeActivityTest, PhysicalStoreActivityTest, DestinationADMoreActivityTest and ExchangeRateActivityTest. Some of them already import HomeTestUtil for other helpers. That helper probably exposes an equivalent item(RecyclerView, int), which MallGradeActivityTest also needs to see. The duplicate in the destination package is the problem. Every caller should point at HomeTestUtil.item, and the DestinationTestUtil import goes away.

I am keeping the home helper and not moving everything to the destination one. Some of these tests already depend on HomeTestUtil, so this touches fewer imports. In this test I swap the import and the one call. The asserts stay as they are: MarketGoodsListActivity as the target and "m2" as mallId. I still need to check whether anything else uses DestinationTestUtil before deciding whether to delete it. The existing assertions are enough to confirm the swap behaves the same.